MainActivity2 is out of step with the rest of the app. It looks up its views, animation, layout and app name through an AppResources holder, and it imports Analytics from com.tracking.core. The other screens are moving to the Android-generated resource class and the com.analytics.sdk tracker. This one activity should follow the same conventions, so the module builds against one resource source and one analytics package. Every button, banner, hint overlay and tracked event on this screen must behave exactly as it does now.

MainActivity2 fetches every view through AppResources.Id constants. That covers the counters, the state image, the grab and open buttons, the feature tiles, the help and record buttons, the reward image, the contact, user-id and horn text views, the hint overlay and the banner container. It also loads state_press_anim through AppResources.Anim, inflates activity_main2 through AppResources.Layout, and reads app_name through AppResources.StringIds. Its Analytics import comes from com.tracking.core, which is a different package from the com.analytics.sdk tracker that MainActivity already imports. So this screen depends on a resource indirection and a tracker package that its siblings are dropping. Once they are gone, this file will no longer line up with the rest of the code.

The fix is to reference the generated R class directly. The categories map one to one: Id becomes R.id, Anim becomes R.anim, Layout becomes R.layout, and StringIds becomes R.string. The resource names themselves stay the same, so no XML needs to change. For analytics I switch the import to com.analytics.sdk.Analytics, matching MainActivity and VipHintActivity.

I could keep a thin AppResources wrapper that forwards to R. That would leave two ways of naming the same resource, and the other activities are already dropping it, so going straight to R is simpler. AppResources will probably be unused afterwards, but deleting it needs a check that no other file still refers to it.

The onClick handler is the piece to watch. It is a long if / else-if chain on view.getId() rather than a switch. VipHintActivity does use a switch over R.id values, which only compiles while those ids stay compile-time constants. I keep the chain here. It works whether or not the ids are final, and it means the only thing I touch in each branch is the identifier. The branch bodies stay as they are: the feature-enabled checks, the PayDialog paths, the RewardDialog, the hint dismissal writing isHint through PrefsHelper, and the record button's text-dependent behaviour. The share intent in the resume path also keeps its title, now read through R.string.app_name.

On analytics, this file calls Analytics.onEvent with two strings and Analytics.start() with no arguments. VipHintActivity already calls the two-string onEvent on com.analytics.sdk.Analytics, so that signature is probably available. I still need to confirm that start() exists there with the same meaning, because a missing or renamed method would only show up at compile time. The event names must stay exactly as they are, "点击" plus the labels such as "更多VIP", "红包帮助", "红包记录", "主页喇叭" and "打赏", so the reporting dashboards keep matching. Other files that still import a different Analytics package, or still use AppResources, need a sweep as well.

For verification, the first check is that the module compiles with no remaining references to AppResources or com.tracking.core in this activity. A UI test should inflate the activity and confirm that each clickable id resolves to a non-null view. It should also check that the reward image's background is still an AnimationDrawable and that tapping each tile routes to the same destination as before: SettingActivity, HelpActivity, RecordActivity, ContactActivity, or the pay dialog. The hint overlay should start visible when isHint is false, and after the OK tap it should hide and persist that choice.